The video-to-audio submit screen still points at the old event package (`i4`) and at the old audio-extraction presenter name. Those classes have moved or been renamed elsewhere in the project, so this screen no longer lines up with the rest of the code. It should use the current event classes and extraction presenter. Its behaviour should stay the same.

Right now Video2AudioSubmitActivity imports RecordStateEvent and RefreshEvent from the `i4` package. It is typed as BaseMvpActivity<AudioExtractPresenter>, and inject() creates an AudioExtractPresenter when mPresenter is null. Sibling code such as the edit-file screen and AudioFilePresenter3 now takes RecordStateEvent and RefreshEvent from the `event` package. So this activity probably posts or listens to event types that no longer match what other screens use. The presenter also appears to have been renamed to ExtractAudioPresenter in the `presenter` package.

The fix is limited to repointing things. I change the two event imports to `event.*`. I replace AudioExtractPresenter with ExtractAudioPresenter in the import, the generic type argument and inject(). No logic changes. I keep the ShareLinkContract.View2 contract, but I still need to confirm that ExtractAudioPresenter is a BasePresenter for that view and still calls onExtractSuccess. Every other use of the event classes in this file should now resolve to the new package. A compile check, plus a manual extraction that fires the refresh event, covers the change.